The LINE Music app's playback setup never configures an on-device media cache, so tracks are fetched from the network each time they play. Playback should use a bounded local cache so replays and seeks need less bandwidth and start faster.

PlaybackInit builds a PlaybackConfiguration through its builder. It sets the network request policy, the log report DAO and the debug log writer, but nothing about caching, so the player probably runs with whatever default the playback library has. The library now exposes CacheConfig in com.naver.playback.cache and a builder setter that takes it. The fix is to pass one explicitly in the same chain. That keeps the choice next to the other per-app playback policy and out of PlaybackInitExtra or a global default.

The constructor arguments are positional: two long sizes, 500 MB and 20 MB, a float of 1f, and three booleans. I am inferring that the sizes are a total cache limit and a per-item or chunk limit. I still need to check CacheConfig's parameter order so the booleans mean what I intend. I write the sizes as long arithmetic, 500L * 1024 * 1024, so the products are long values. A test should build the configuration and assert that the cache config holds these exact values. It should also confirm that playback still works when the cache directory is unavailable.